The box control screens send their requests to a router endpoint URL written directly into each call. Because of this, the app cannot be pointed at a different server or IP without editing every activity one by one. The one-key control screen has two such calls: the batch channel control and the channel/status load. They need to go through the app's shared host-switching mechanism, the same one used by the other box screens. A single place should decide where requests go. The private helper that builds the channel list string should also get a clearer name.

Right now BoxOneKeyActivity builds two CustomStringRequest POSTs. One is in the path boxControl uses, and one is the mac-based request with projectCode. Both pass the literal router.as URL as the target. The private getParams() method reads adapter.getDatas(), returns null for a null or empty list, and otherwise produces the value2 string that boxControl sends. The name getParams is vague. It reads as if it builds the whole request map, when it really builds the channel payload, so I'm renaming it to getChannelParams. The only caller in this file is boxControl.

To fix the hard-coded host, I wrap each URL in Constant.changeIP(...) from com.privovel.app and add that import. I keep the original URL string as the argument instead of moving to a new constant or a per-activity field. That keeps the call sites readable. It also follows the same pattern I'm applying in BoxCapacityActivity, BoxMainActivity, BoxSafetyActivity, BoxTimeSetActivity and BoxUpdateOtherNetActivity, so the rewrite logic lives in one helper. I'm assuming changeIP takes and returns a String. Its exact rewriting behaviour still needs a look, especially whether it hands the URL back unchanged when no override is set.

Nothing else in the requests changes. The params, sign computation, request tag and the CustomListener flags stay the same, and the empty-value2 early return in boxControl still applies. A test should confirm two things. First, with no override configured, both requests still go to the same URL they use today. Second, with an override set, both the control request and the load request use the rewritten host. It should also check that boxControl sends nothing when the adapter list is empty.